A player can use a bandage, and after its dialog closes a teammate's app can report that this player's gun is reviving it. This player's screen may never have seen that teammate go down. In that case the revival does not reliably appear here. The teammate view should show its revival progress bar, and a fresh revival dialog should open instead of reusing anything left over from the bandage. Without this, the player doing the reviving gets no feedback on a revival that is actually happening.

The game screen shows dialogs under one fragment tag, "DF", and the bandage flow uses it: the dialog opens on the item button and closes after its timer runs out. A teammate's revive state comes in through changeReviveState events with the reviver's gun player and team ids. My guess is that the handling for a "reviving" command from a teammate assumes a local record of that teammate being down. It may also assume the dialog state from the previous consumable, so the stale bandage state gets in the way. That assumption breaks when the down event was never seen here. The fix should key off the report itself: when the reviver's gun ids match this player's, show the revival on the teammate's row and open a new dialog.

I want a Robolectric test in DeathAndReviveTest that pins this exact sequence. It reaches a two-player game, adds consumable 60, clicks the first item, and keeps the bandage dialog instance. It idles the main looper past the bandage duration until the tag is empty. The teammate then posts "reviving" with this player's location and gun ids. The test asserts that a dialog reappears and is not the same instance as the bandage one, via assertNotSame. It also asserts that first_teammate's revival_progress_bar is VISIBLE.

Related robustness matters because the test idles timers and relies on clean teardown. GamePresenter's disconnect should also remove the supply-detector handler callback and dispose the revival stun and IR intervals. The DOWN report should tolerate a null latest location, and the supply-taken loop should tolerate a map without a drop list.